The order detail screen crashes when the order-detail request returns nothing, for example when the network fails, because the code reads the code and message of a missing response. The user should see a short network-error message instead of a crash. Leaving the screen should also stop any pending handler work from running against a destroyed activity.

In OrderDetailActivity_btb, the background task builds mTestApiGetOrderDetailInfoBean and then checks getCode() against 30000. It also calls getMsg() inside a Runnable posted through Utils.runOnUIThread. When the parse or request yields null, both calls dereference null. The task then dies before it can return the null that signals failure. I'll fold a null check into the existing condition so a null bean takes the same failure path and still returns null. In the toast I'll use the server message when the bean exists and fall back to "网络异常" when it doesn't. Keeping one branch keeps the "null means failure, empty string means success" contract described in the comment. Other responses in the class probably have the same weakness and still need a look.

Separately, mHandler can hold delayed messages or callbacks that fire after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) when mHandler is non-null, and then call super. A test should feed a null response and assert that a toast appears, the result is null, and nothing crashes. It should also check that no handler messages run after destruction.